The search response and error handlers are written against the app's own HTTP callback layer in app.net, but the requests that use them go through Volley. The handlers don't line up with that layer: the method names differ from one handler to the next, and so do the fields they read off the error and payload. The result is a set of callbacks that can't be relied on to compile or to be called. I want the search handler, and its sibling handlers, to plug straight into Volley's listener and error-listener contracts, so that successful and failed searches reach the right screen.

Right now SearchResponseHandler claims to implement HttpCallbacks.ResponseListener and HttpCallbacks.ErrorListener. Its methods are named onJsonResponse and onResultReceived, and the error path reads error.payload and then payload.body. The handlers around it disagree with each other. SearchListCallback and FragmentCallbacks use onError. SelnoNiaClassifResponse and SelnoNiaResponseHandler use onErrorResponse and read error.response. Some check payload.body, others payload.data, and one reads payload.code where the rest use statusCode. Those can't all match one interface, so the wrapper is effectively broken as a contract. The request queue this file touches is called volleyQueue, which tells me the actual transport is Volley anyway.

Rather than fixing the in-house wrapper, I'll have the handlers implement Volley's Response.Listener and Response.ErrorListener directly. These are the types the queue expects. It removes a translation layer that has drifted, and it gives every handler one fixed set of names: onResponse, onErrorResponse, VolleyError.networkResponse, NetworkResponse.data and NetworkResponse.statusCode. Normalising the wrapper would still leave a second vocabulary for the same thing.

In this file that means onJsonResponse becomes onResponse(Object), since the listener is used raw. onResultReceived becomes onErrorResponse(VolleyError). In each of the three branches, error.payload becomes error.networkResponse, and the body check becomes a data check. The Javadoc on the type field names the method it steers, so it has to say onErrorResponse now. The type dispatch stays as it is: 2 goes to Interaction_subst, 0 to DrugLL, anything else to SearchByFCPResult. The success body keeps its cast to SelnoNia. The app.net imports go and the Volley ones come in.

The edge case that matters is a VolleyError with no networkResponse, which is typical for timeouts and connection failures, or one whose response has null data. In both cases the code must fall through to Log.d("Erreur :", ...) rather than dereference anything. The null check on networkResponse has to come before the data check, as it does now with payload and body. I keep the same change across SearchListCallback, SelnoNiaClassifResponse, SelnoNiaResponseHandler, DrugBankResponseHandler and FragmentCallbacks. DrugBankResponseHandler keeps its JSONArray type argument on Response.Listener. Whether anything else still references app.net needs a look before that package can go.

A test should build a VolleyError with a null networkResponse, and another with a NetworkResponse carrying null data. Each should only log, for owner types 0, 2 and another value. A third test should use a VolleyError whose NetworkResponse has data and a status code, and check that the branch for the matching owner class runs. A last check should confirm that the handler can be registered on a Volley request as both listener and error listener.